Across the Robolectric job tests (screen, home and tablet), opening a screen from a list always takes the same two steps: tap a row of the current screen's list, then grab the next activity that tap started. These pairs are copied into dozens of tests, and chains of three or four screens turn into long runs of near-identical lines that bury what each test actually checks. I want navigating by list row to read as a single step in the tests, with identical behaviour, so the test bodies get shorter and their intent is easier to see.

Right now most navigation in the screen, home and tablet job tests looks like App.click(App.list(from, listId), position) followed by App.next(from), with the result assigned to a typed local such as Home_Mobile_Latest_News or Home_News_Article_Detail. In ScreenJobsTest alone the tab, gallery and offline-archive tests each walk two screens deep this way. The pattern is mechanical: the row tap and the "follow to the next activity" always pair up on the same origin activity.

I'll put a small generic helper on the App test utility, open(from, listId, position), which does the click and then returns next(from). Making it generic in T extends Activity, like next presumably is, lets call sites keep their typed assignments without casts, and it also works inline in the instanceof assertions in HomeJobsTest and TabletJobsTest. I'm deliberately not folding in other interactions: Gallery clicks in ScreenJobsTest, App.click(news, 0) on the tablet list held in a local, and later clicks on a list variable that's also used for assertions stay as they are. Those either use a different widget or reuse the list, so a helper would just hide what's going on.

Behaviour has to stay exactly the same, since open only composes the existing click and next, and click still settles as before. One thing to watch: next(from) is called on the same activity that was tapped, which matches every rewritten site, including the nested FragmentLayoutSupport to DetailsActivity step in the tablet portrait test. No new test is needed; the existing assertions on titles, adapter counts, isFinishing and the offline alert message are what pin down that the refactor didn't change navigation.